The UI test helpers have been copied from file to file. Several test classes each define their own way to open a project's home from the launcher: ProjectJobsTest, MarkJourneyTest and ProjectFilesTest do, and ProjectScreensTest borrows ProjectJobsTest's copy. WebPagesTest keeps its own private row lookup because the shared one only takes a RecyclerView, and it needs a row in a tab strip too. One shared set of helpers is wanted, so these navigation steps behave the same in every test and are fixed in one place.

WebPagesTest has a private row(ViewGroup, String). It walks the list's children and returns the first whose LoginJourneyTest.texts contains the given text. If none does, it throws an AssertionError listing what it saw. It exists because Screens.row only accepts a RecyclerView. The approvals test also needs a row inside the category_tab's first child, which is a plain ViewGroup. Screens.row already only uses getChildCount and getChildAt, so nothing it does needs RecyclerView. Widening its parameter to ViewGroup costs nothing, and existing RecyclerView callers still compile. I also drop the RecyclerView import from Screens. The "open project home from the launcher" helper is duplicated the same way in three test classes. I move it into Screens as projectHome and point MarkJourneyTest, ProjectFilesTest, ProjectJobsTest.menu and ProjectScreensTest at it.

One behavioural difference needs care. The local row in WebPagesTest matched on containment in a list of texts. Screens.row collects each child's trimmed text, and its matching rule probably differs. It may match on a substring of the joined text rather than an element of the list. I should check that "Pages", "审批" and "Order" still resolve to the same rows, and not to some earlier row whose text happens to contain them. The approvals test then exercises the shared helper on both a tab strip and RecyclerViews. If it and the migrated project tests still pass, that shows the consolidation kept navigation unchanged.